Activities call the same navigation and network helpers under many names. Requests go through `getInstance().request`, `getClient().sendRequest` or `getClient().b`, and screen transitions use `startForResult`, `openActivity`, `finishWithResult`, `setResultAndClose`, `finishActivity` or `closeActivity`. This makes the code hard to read and maintain. Every screen, including the bank-select list, should use one consistent, descriptive set of calls, and behaviour should not change.

The bank-select screen loads supported banks through `APIUtil.getInstance().request(...)`. It opens the card-add screen with `mainApplication.startForResult(...)` using request code 103. It forwards that screen's result upward with `finishWithResult(this,-1,-1,data)` and closes on the title-left button with `finishActivity(this,-1)`. Sibling screens do the same jobs under other names: `sendRequest`, the unclear one-letter `b`, `openActivity`, `setResultAndClose`, `closeActivity`. The call sites are not the problem. The helpers simply have no consistent naming. I am settling on `APIUtil.getClient().get`, `startActivityForResultWithTransition`, `finishActivityWithResult` and `finishActivityWithTransition`, because each of these says what it does. I am not adding aliases that would let the old names linger.

This is a rename, so the arguments stay identical. That means the same context, URL, `Bank_getsupportedbanks` callback, -1 result values, bundle and request code 103, which must still match the `onActivityResult` case. The helper classes need the same renaming, and every other caller across the project needs updating, since missing one breaks compilation. I should probably also check whether `getInstance()` and `getClient()` return the same object. A test should confirm that the bank list still loads, that returning from the add screen with code 103 passes the intent upward, and that the back button still closes the screen with its transition.